Clearing a single filter row in the filter screen does not fully clear it. For the eFolder type, the organisation / submitted-by row, and the risk level row, the visible label goes blank, but the selection underneath stays in the local filter state. Applying filters afterwards can still filter by the old value even though the user removed it. Clearing a row should drop both the shown text and the value actually used for filtering, so that what the user sees matches what gets applied.

In resetModelAccordingToFilterType, every call first empties submittedStart and submittedEnd. It then uses a when on the tapped title to blank fields of viewModel.localSelectedFilters. Several branches clear only the display field and leave its paired value field. The eFolderType branch blanks eFolderTypeName but keeps eFolderType. The organisation_and_submitted_by branch blanks submittedByOrganName, submittedByOrgan and assignedToName but keeps assignedTo. The risk_level_risk_assessment branch blanks riskLevelStatusText but keeps riskLevelStatus. If the value fields are what get sent when filters are applied, which is probably the case given the naming, the cleared row still filters. The eFolders_and_echecklists branch already shows the intended pattern: it clears eFolderName together with its text fields.

My fix is to clear the missing value field in each of those three branches, using apply blocks like the neighbouring branches. I am not adding a general reset helper or reworking the filter model, because this function is already the single place that maps a title to its fields. The other branches each clear one field, and from these lines none of them looks like it has a display/value pair. I should still check the filter model to confirm that siteLocation, department and the others have no hidden companion fields. I also need to check that nothing depends on eFolderType, assignedTo or riskLevelStatus staying set after a clear, such as preselected chips when the row is reopened.

A test should set both the name and value fields for each of the three titles, call the function with that title, and assert that both are empty. It should also assert that the submitted date range is cleared and that fields belonging to other rows are left unchanged.